SetBrandLikeAgreement still depends on the old AgreementRepository and the old UseCase contract. It should use the consolidated AgreementsRepository and the suspending parameterised use case. Its result should be non-null, so callers no longer handle a null that never means anything useful.

Today execute takes a nullable Params and throws a NullPointerException when it is missing. It builds a HashMap<String,Boolean?> that keeps null values under their keys, so the repository always gets both keys, and it hands that to repository.AgreementRepository. Its return type is nullable even though missing params already throw. AgreementsRepository now exposes setBrandLikeAgreements(Map<String, Boolean?>) and maps the "privacyAgreement" and "advertisingAgreement" keys. I'm switching the constructor type to AgreementsRepository and importing SuspendParamUseCase aliased as UseCase. The alias keeps the supertype in the class header unchanged, which is less churn than renaming the supertype everywhere. The sibling Set*Agreement use cases get the same treatment.

The tricky part is that the repository returns null when the server refuses, but execute now promises a non-null BrandLikeAgreementsItem. The rest of the body still needs a look so that a refusal becomes an explicit failure rather than a null. Dependency wiring probably has to supply AgreementsRepository now. Tests should check three things: missing params throw, both keys are passed even when their values are null, and a refused call does not produce a null result.